TranslateActivity hands raw integers and string literals to Android APIs. It checks the TextToSpeech init status and setLanguage result against 0, -1 and -2, passes 0 as the speak queue mode, and builds the share intent from literal "android.intent.action.SEND" and "android.intent.extra.*" strings. Anyone reading the code has to trust comments to know what these mean, and a typo in a literal would fail silently. The activity should read in terms of the platform's named values, keep its current behaviour exactly, and match the cleanup being done in the favorites screen and the database adapter.

Right now onInit in the text-to-speech listener checks status == 0 and then treats a setLanguage result of -1 or -2 as an unsupported language. When that happens it shows the "This Language is not supported" toast; otherwise it calls speakInput. Both speakOutput and speakInput call tts.speak with a queue mode of 0. The share click handler builds an Intent from the literal action string and puts the subject and text extras under literal key strings. Nothing is broken, but the meaning of each value sits only in a comment, and the comment can drift away from the code.

The framework already defines all of these: TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH, plus Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. These are compile-time constants with the same values as the literals, so swapping them in keeps the behaviour identical. I'm not going to rewrite the language check as result < 0 or move to the newer speak overload that takes a Bundle and an utterance id. Either one changes semantics or the API level, and that belongs in its own task. The job here is readability only.

With named constants, the comment in onInit that maps 0, -1 and -2 to names is redundant, so I drop it and keep the line about why speech starts there. In speakOutput I rephrase the comment so it no longer says "0 is". In speakInput the "Also QUEUE_FLUSH" comment now matches the argument directly. The share comment about "input  => output" stays, because it describes the text format and not a constant. TextToSpeech and Intent are probably imported already, since the class uses them, but I should confirm that. The same cleanup goes into Jsk__Favorite for FLAG_ACTIVITY_CLEAR_TOP and LAYOUT_INFLATER_SERVICE, and into SQLiteAdapter for the database name and version and CONFLICT_REPLACE.

There's no new logic to test. A check should confirm that speaking still works for a supported source language, that an unsupported locale still shows the toast, that a second speak still interrupts the first, and that the share chooser still receives the subject and the "input  => output" text.